ReminderWorker and several other callers reach the dashboard room helper through an unclearly named class, o_2, with opaque fields n, o, e and a method u(). Readers cannot tell what they hold or do. The callers should read plainly, with unchanged behaviour.

ReminderWorker only builds the activation reminder when the user is logged in. It then lazily creates the room helper: if o_2.n is null, it sets o_2.n to o_2(23), initializes DatabaseInitializer, and copies o_2.e into o_2.o. Next it calls o_2.u() and posts the notification only when the result is 0. Because the names are unclear, nobody can tell that u() reports whether any child is activated, or that o is the shared database. The same guard is copied into BackPressHandler, MainClickListener, MainActivity and loadDashboardListJob, so renaming in one place alone would leave the callers inconsistent.

I switch these callers to a named DashboardRoomUtils with instance and database fields and an isAnyChildActivated() method. I keep the guard and its order exactly as they are and don't fold them into a helper, so this stays a rename with no behaviour change. The instance!! dereference is only reached after the guard has run. A null status still does not count as 0, so no reminder is sent. I still need to check that the new class returns the same value u() did. The best test is one where a logged-in user with no activated child gets the reminder, and a user with any non-zero or null status does not.